Documents whose page list hides or reorders pages show the wrong content. The page shown at a position is rendered from that position rather than from the file page its entry points to. The position-to-id mapping also counts hidden entries, so everything after a hidden page shifts. Separately, a form whose only fields are one radio group with several radios is never treated as complete: even after a radio is chosen, the extra radios in the group still count as unfilled. This wrongly blocks finishing, for example in the s2s decline flow. Rendering should follow the visible page list, and a radio group should count once.

Right now `getPage` calls `core.renderPage(position)` directly but builds the `PdfPage` with `getPageId(position)`. The bitmap and the id therefore disagree whenever an entry's source differs from its index. `getPageId` indexes `socketStorage.pages` by raw position, so hidden entries are included. `getPagePositionById` scans all entries the same way. The reader works in visible positions, so both mappings need to go through the list filtered by `visible`. Then `getPage` should render `getPageId(position)`. I keep the bitmap cache keyed by position, as the comment says. The fallbacks stay as they are: an empty or missing list, or a lookup that throws, returns the input unchanged. An out-of-range position still falls back to itself, and so does an id with no visible match. A hidden page's id now falls back to the id itself rather than its raw index. That is probably acceptable, but callers that pass ids of hidden pages still need a look. I filter on every call rather than caching a visible list, because the pages can change over the socket.

In `checkFieldsForContent`, only the first radio seen in each group is evaluated, and its result goes into `filledRadioGroup`. Every later radio of an already-seen group falls into the branch that yields `false`, so it is reported as unfilled. A group of two radios therefore always leaves something to fill. The group's state is already held by its first member, so later members should yield `true`. That way the group counts exactly once, as the doc comment will state. Radios without a group still use `hasContent()`.

The test should build a project whose only fields are two radios in one group, named "size". It should click the first radio, then back out through the s2s decline dialog and check that the decline proceeds. A separate check worth adding: with one hidden page, position 1 should map to the source of the second visible entry.